The push service encodes its protocol commands as bare numbers. It uses 42 for the heartbeat it sends, 32810 for the server's heartbeat reply, 58 for a pushed message, and 0x803a when it builds the acknowledgement. A reader has to decode these by hand, and a comment is the only thing linking 32810 to 42. The same cleanup is replacing magic numbers with named definitions elsewhere in the app. The push service should refer to its commands by name, so the wire protocol is readable and can be kept in one place. Its behaviour on the wire must stay exactly the same.

Right now the heartbeat loop calls makeHeadCMD with 42. The receive path masks the low 16 bits of the first int and compares the result against 32810 and 58. When the token check passes, it ORs 0x803a into m_cmd before sending the acknowledgement. The comment on the reply check explains that 32810 is 0x802A, which is 42 with bit 0x8000 set. That relationship exists only in the prose, so anyone changing the heartbeat command has to know to update the reply value too.

I'll point these four sites at named constants in Define.Const: HM_CMD_PUSH_HEART, HM_CMD_HEART_REPLY, HM_CMD_PUSH_MSG and HM_CMD_PUSH_MSG_REPLY. That means adding an import for com.hm.Ipcamera.Define.Define. The other files in this cleanup use MessageDefine and StateDefine for UI handler codes. Protocol command IDs belong with the network definitions, not with handler message codes, so I'm not putting them there. I'll also shorten the reply comment so it states the relationship, heartbeat plus bit 0x8000, without hard-coding the numbers.

The values have to match exactly: 42, 32810, 58 and 0x803a. If HM_CMD_HEART_REPLY is off by one bit, the heartbeat reply goes unrecognised. The timeout then never drops to 0, and heartbeats keep firing every 5 s. A wrong HM_CMD_PUSH_MSG would leave push messages unacknowledged. The ack is built as an OR with the full received m_cmd, not a replacement, so any high bits from the server still pass through. I'm keeping that as it is. I still need to confirm that Define.Const exists or add these fields, and that they are compile-time int constants. A test should check the constant values against the literals. It should also feed a fake datagram with command 0x802A and confirm m_timeout becomes 0, and feed command 58 with a matching token and confirm the outgoing header carries 0x803a OR the original command.